The persistence methods of the synchronous Petri net swallow failures. When the stored MareDTS can't be deserialized, buildTheDTS quietly goes on with an empty DTS. getPersistentProcess returns null and insertPersistentProcess returns the process as if it had been saved, because their declared exceptions never reach the caller. Also, whenever a Castor operation fails partway, the Database is never closed, so the open transaction and its connection are left behind. Callers need these errors to reach them as the declared exceptions. A failed call must also not leak connections, because repeated failures exhaust the pool.

In this class, buildTheDTS calls mareProcess.getMareDTS() inside a try. That try has four empty catch blocks: StreamCorruptedException, OptionalDataException, ClassNotFoundException and IOException. If deserialization fails, persistedDTS stays the fresh MareDTS it was initialised to. Reads of DTO_INPUT and the other properties then probably come back null, and the process carries on with data that is missing rather than merged. getPersistentProcess and insertPersistentProcess each throw their exception from the catch. But each also has a finally block with return mp, and a return in finally discards the exception in flight. So a failed lookup gives null, and a failed create gives back the unsaved process. The comments in those finally blocks describe exactly this, so it is the current behaviour, not a slip in my reading.

The connection leak is a separate cause. In all four persistence methods (delete, get, insert, update) the Database is a local inside the try. It is closed only on the success path, after commit. If begin, the OQL execution, create, update, remove or commit throws, control jumps to the catch with the Database still open. The transaction is never rolled back and the connection is never returned.

For buildTheDTS I'll catch Exception, not the four checked types, so a runtime failure during deserialization can't slip through either. I'll wrap it in MareSystemLevelException with the message "Can´t read the stored MareDTS" and declare that on the method. The two java.io imports used only for those catches become unused and go. IOException is still imported; I should check whether anything else in the class uses it before touching that import. For get and insert I'll drop the finally and return mp after the try/catch. The declared GetProcessException and InsertProcessException then reach the caller. An unknown pid on get should probably also surface as GetProcessException, as the sibling class's javadoc now says. That depends on how the lookup itself behaves, which I'll check.

For cleanup I'll hoist the Database declaration above the try and initialise it to null. In the catch I'll close it inside its own try with an empty catch, then throw the wrapping exception. Closing rolls back the open transaction and frees the connection. Swallowing a failure from close is deliberate, because the original exception is the one worth reporting. The null check covers getDatabase() itself failing. I considered a finally that always closes, but the success path already closes after commit, and a second close there would be redundant or might throw. Keeping the close in the catch mirrors the existing shape. There is one edge case: if commit succeeds but the normal close throws, the catch closes again. That is harmless, since the second close's failure is ignored.

The asynchronous Petri net has the same pattern and gets the same treatment, including the javadoc on getPersistentProcess. Callers of buildTheDTS need to handle or propagate MareSystemLevelException. So do callers of get and insert that relied on null or on a silent return. Those call sites still need a look.

A test should make getMareDTS fail and expect MareSystemLevelException rather than an empty merge. It should make a lookup fail and expect GetProcessException rather than null, and make create fail and expect InsertProcessException. It should also repeat a failing operation several times and assert that the count of open database sessions is unchanged.